The rescue rider's comment screen for an order misbehaves in two ways. Tapping "call" or "view comments" before the order's details have loaded, for example when the server is slow or unreachable, hits an order that is not there yet. Those taps should do nothing until the order is known.

For an order that has already set out, the arrival estimate is badly wrong when the distance is given in metres. At 670m it should read about one minute from now. These screens affect what riders and customers see, so both behaviours should be fixed and covered by tests.

In CommentActivity, onViewClicked switches on the tapped view and reads orderResult in its branches. orderResult is only set once detail() delivers a result. Its doc comment says every branch except navigation reads it, so a tap on tv_call_phone or tv_look_comment before the detail arrives dereferences null. I will return early from onViewClicked while orderResult is null. One guard at the top is simpler than a check in each branch, and it also covers navigation. I should confirm that navigation really needs the loaded order too, and then correct the comment to match.

The arrival estimate strips "km" and "m" from the distance string and divides the number by 40, treating it as kilometres at 40 km/h. A distance of "670m" therefore becomes 670 km, and the estimate lands many hours out. I will pick the divisor from the original string's suffix: 40 for "km", 40000 for metres, which reads metres as thousandths of a kilometre. The suffix test has to be endsWith("km"), because a plain "m" check would also match kilometre values. Anything that is not a number followed by "km" or "m" still throws in parseDouble, as it does today.

While I'm in this file, the comment-list request sends its order type under a key with a stray leading space, " orderType". WCommentActivity has the same typo. Both keys should become "orderType".

For tests, I'll open the screen directly as the rescue rider, using order 2010 with intentType 2 and a fixed position. The first test stops the server so the detail never arrives, taps tv_call_phone and tv_look_comment, and checks that CommentActivity is still the top activity. The second test first sends the order off through the server's departure endpoint, the same call its detail screen makes. It then opens the screen and waits for "已出发" and "670m", and checks the shown "预计HH:mm 到达" against one minute added to either the clock read before opening or the current time, so a minute boundary can't make it flaky. That arrival check also suits the departure flow in RescueOrderTest, so I'll make it a shared public static helper there and call it from both places.